Analytics events across the app are logged through several inconsistent entry points: a standalone top-level logEvent2 and AnalyticsLogger's logEvent, trackEvent and logClickEvent. Everything, including the NotificationService startup event, should go through one AnalyticsLogger entry point so event logging behaves and reads the same everywhere.

Right now NotificationService imports a top-level logEvent2 from app.util and calls it with "Notibar_Start" right after startForeground(1001, notification), before scheduling the refresh timer. Other call sites instead use AnalyticsLogger.logEvent, AnalyticsLogger.trackEvent or AnalyticsLogger.logClickEvent, so the same job is spread across several functions. I'll make AnalyticsLogger.logEvent2 the single entry point. The top-level function is the one name already in use outside the object, so keeping that name inside AnalyticsLogger means every call site becomes a qualified call with the same event string. Here that means swapping the import for AnalyticsLogger and qualifying the call. The timing stays put: the event still fires after startForeground and before the Timer is scheduled.

The other files follow the same pattern, for example LoadingActivity.delayedLog and FragmentClickListener, so each one needs its import or call updated. I still need to check whether any caller is left on the old top-level function. A test should confirm that creating the service records "Notibar_Start" exactly once through AnalyticsLogger.